When the main screen opens from a push notification that should land on page 2 (the verify page), the user ends up on the jobs tab instead. The push jump needs to survive the default tab choice. The other launch extras, such as the staffmark job extras and the "action" extra, should still be able to pick the final tab.

Right now the push check runs first. It needs the "is_from_push" flag, a notification id other than the -1 default, and an enabled verify tab. It sets mainViewPager to item 2 and calls navigateToTimePeriod on the verify fragment. Only after that does the code select JOBS_TAB as the default. Since the tabs probably drive the pager, that later selectTab undoes the jump, so push launches never stay on page 2. The comment there says later calls replace the default, which is true of the extras below it but not of the push block above it. The simplest fix is to pick the default tab before any launch extra is read. Then every extra check, the push one included, can override it. The staffmark job extras and the "action" check still run after the push block, so when they match they still win. I also rewrite the comment to state that order.

A test should launch with the push flag, a real notification id and the verify tab enabled, and confirm the screen stays on page 2 with the time-period navigation applied. It should also confirm that a plain launch still opens on JOBS_TAB, and that a matching "action" extra still decides the tab. Separately, the login flow has to store "provider_approved" for requesters as well as providers, because a requester's home probably reads it for its notifications banner.